The view helper object k4_2 exposes its utilities under single-letter names: `a` attaches a click listener, `f` tints an image view, and `d` applies a background colour. At call sites in the reader UI (the audio bubble, font and colour adapters, setting dialogs, notebook lists), nobody can tell what `k4_2.a(...)` or `k4_2.f(...)` does without opening the helper. These helpers should have names that describe what they do, and every caller should be updated, with no change in behaviour.

In the audio bubble, the three icons get their click handlers through k4_2.a with a BubbleActionClick carrying an index of 0, 1 or 2, and they are recoloured through k4_2.f with the icon tint. The same two helpers, plus k4_2.d for background tinting, appear across many adapters, dialogs and fragments. From how they are used, `a` takes a view and a click callback, either a lambda or a handler object, and probably applies debouncing. `f` takes an ImageView and a colour int. `d` takes a colour and a view and tints its background. I'll rename them setDebouncedClick, tintImage and tintBackground. Wrapping them in extension functions would leave the cryptic originals in place, so renaming the helpers themselves is cleaner. I'll keep the argument order exactly as it is, including the colour-first order of `d`, so the rename stays mechanical.

The helper definitions have to change along with every caller in the project. That includes files beyond the ones I've gone through so far, so I need a project-wide search for `k4_2.a(`, `k4_2.f(` and `k4_2.d(`. Other short-named members on k4_2 may exist, and I'll leave them alone. I should confirm that `a` really debounces before the new name claims it does. Behaviour must stay identical. Beyond a successful compile, a small test or manual check should confirm that the audio bubble buttons still fire the correct index, that rapid taps are still swallowed, and that the tints still apply after a theme change.